In the startup version check, the value read from the "data" field of the response is stored in a local called reasondescription. That name suggests it holds a reason or description text, yet it is passed to the update dialog as its third argument in both the forced and the optional update branch. The name should say what the value is, so the update flow is not misread when someone maintains it.

In both the "300" (forced) and "100" (optional) branches, the handler parses responseInfo.result, reads "data" with getString, and passes it to manager.showNoticeDialog next to the message and the forced flag. I read that third argument as the download location of the new package, so I'll rename the local to apkUrl. I should still confirm this against the showNoticeDialog parameter, since that method's body is elsewhere. I'm only renaming. I'm not pulling the duplicated parse-and-show logic into a helper, because the two branches differ only in their log line and the boolean, and merging them would widen a change meant purely for readability.

Behaviour must stay exactly the same. The local still starts as an empty string. A missing "data" field still throws JSONException, which is caught and printed, so no dialog appears. The existing comments about that and about the true/false flag stay valid. The local is used only inside each branch's block, so nothing outside needs to change. A check only needs to confirm that both branches still show the dialog with the same message, the same flag, and the "data" value as the third argument.